The task list screen and its helper classes depend on view-model operations that do not exist yet, and on view-model members they cannot reach. The screen cannot tell whether the signed-in user moderates or owns the selected group. It cannot refresh the "today" or "delayed" widget lists and then continue. It cannot clear a group's completed tasks, and it cannot update the task count. As a result, admin-only actions, the delayed-task refresh, bulk cleanup of completed tasks and the count display do not work. All of these need to work from the screen.

Right now the view model holds the state these features need: isGroupAdmin, canDeleteGroup, deleteState, taskCountState, bucketListState and personalTaskId. It also has performTaskAction and removeDeletedTask. What is missing is any entry point that fills in that state. The screen's action helper already tries to start a delayed-task fetch with a completion step, but the view model has no matching method. scopeProvider, localStore and remoteStore are private, even though outside code probably needs them, so I am making them plain vals. I am shaping each new method around the state it drives, so the screen only calls in and observes.

fetchUserDetails looks up the user's zid among authRepository.fetchGroupMembers, using personalTaskId or falling back to the zuid. If the user is a moderator or owner, it sets both admin flags. If the user is not found, both flags become false. fetchTasks sanitizes the zuid with NullChecks.sanitizeZuidWithType and takes only the first emission of getWidgetTasksList. It then runs a plain lambda instead of a callback object, so the action helper has to change to pass one. deleteCompletedTasks works only on tasks already loaded into bucketListState. It picks those whose NMSPID matches the group and whose STATUS is 3, then deletes them one at a time. Each delete goes through TaskRequestUrls.buildDeleteEntityUrl and is followed by removeDeletedTask. deleteState becomes true at the end even if nothing matched. How a failed performTaskAction affects the loop still needs a look. updateTaskCount uses postValue, so it is safe to call from any thread.

Tests should cover the following. Owner and moderator each grant admin, and a missing member does not. Only completed tasks of the given group are deleted, and deleteState ends true. The callback runs after the first widget emission.